Several test classes each define their own private helper that runs one call on a fresh DBOperation and then closes it, mimicking how a page uses the database. The acquisition tests have a Vector-only copy, and the circulation desk tests have a generic copy. The fine tests repeat the open/call/cleanUP sequence by hand. These copies differ slightly and are drifting apart. There should be one shared way for any test to make a page-style call on its own connection, so the tests read the same and a fix to that pattern lands everywhere at once.

In the acquisition test class, a private static `page` helper takes a `java.util.function.Function<DBOperation, Vector>`. It opens a new `DBOperation`, applies the call, and runs `cleanUP()` in a finally block. The book selection, budget entry, budget summary and acquisition report tests use it to simulate each page request on its own connection, separate from the setup `dbOP` that the test made through `TestData.freshDb()`. The circulation desk tests carry a nearly identical helper. It is generic over `T`, so it can return an Integer from `renewBook` or a String from `TestData.value`. The reservation fine tests write the same pattern out longhand: `new DBOperation()`, the call, `cleanUP()`, repeated for each step.

The trouble is duplication, not a bug. Three test classes encode one idea three ways. The acquisition version is locked to `Vector`, so it cannot be reused for calls that return anything else. Going forward I want one helper that every test class reaches for.

`TestData` is already the shared fixture class the tests call for `freshDb`, `value`, `exec` and `request`, so the helper belongs there as a public static method. I am taking the generic signature from the circulation desk version, `<T> T page(Function<DBOperation, T>)`, which still throws `SQLException` because the `DBOperation` constructor can. `TestData` needs a `java.util.function.Function` import, and the circulation desk test can drop its own. The body stays the same: construct, apply, clean up in finally. This keeps the connection lifetime identical to what the tests relied on before. I considered keeping the narrow `Vector` type, but it would exclude the circulation and fine uses, so the generic form is the only one worth sharing.

In this class the change is mechanical. I delete the private helper and prefix each call site with `TestData.`. Type inference keeps working: where the lambda returns a `Vector`, `T` becomes `Vector` and the assignments to `Vector vBook`, `vList` and `vReport` compile unchanged. The `assertNull` on `operateOnBudgetEntry` still works because the generic method returns whatever the call returns, including null. One subtlety is that the lambdas capture `req`, `strBudget` and `astrCourse`. Those are effectively final already, so moving the helper does not affect capture. I should also check whether this class imported `Function` anywhere. Here it was written fully qualified inline, so there is probably no import to remove.

In the fine tests I plan to switch to the shared helper too. The longhand steps become one `TestData.page` per step. The final check reads both columns with a single `TestData.value` that concatenates them with `' '`, instead of the `rows` helper with its comma and semicolon format. The expected strings change to match, "0.0000 10.0000" and "0.0000 5.0000". The initial `db()` is kept only for its setup and closed right away.

No production behaviour moves, so the tests themselves are the check. Every migrated test should still pass with the same assertions. In particular, the acquisition report test should still see "1090.0" at index 14, and the budget summary should still have size 8. That confirms each page call still runs on a connection of its own that is closed afterwards. If anything regresses, it most likely means a call depended on sharing the caller's connection.